PdfPage no longer fits the reorganised document core. Page-tree walking, the object cache, character classification, the object table and a few annotation and support classes now live in other packages under other names, and the document loader hands each page the page-tree node that holds it. PdfPage still expects the old types, so the document package does not build. PdfPage should build against the current classes and keep its behaviour. Pages must still pick up resources and rotation inherited from the page tree, and a page's own Rotate entry must still win.

PdfPage's constructor takes the document, the page dictionary and a PageSource. It builds its ResourceNameMap from PageSource.getInheritedResources() plus the page's own Resources entry. When the page has no Rotate key and a source is present, it falls back to PageSource.getRotation(). Elsewhere the class builds a DocumentContext from document.getStructure() to feed ContentStreamParser. It uses CharTable.isWhitespace to decide whether a separator is needed after appended content bytes. It copies annotations through an ObjectWriter, and it exposes its dictionary through a package-private getPageDict().

The loader in PdfDocument now walks the tree with the static collectPages on PageTree from pdf.catalog. For every leaf it calls new PdfPage(this, pageDict, section), where section is the PageTree node for that part of the tree. So the third constructor argument has to become that PageTree. PageTree is described as the holder of a node's resources, boxes and rotation, and its accessors are getResources() and getRotate(). I'll read inherited resources and rotation from those. I'll keep the rule that a Rotate entry on the page beats the inherited value, and that the inherited value is used only when the key is absent.

The rest is following types to their new homes. DocumentContext becomes ObjectCache from core.destinations, still built from document.getStructure(). PdfDocument now stores its structure as a LayerManager, so I should confirm that ObjectCache's constructor takes that type. CharTable.isWhitespace becomes CharTypes.isWhitespace from the parser package. copyAnnotations takes an ObjectTable instead of an ObjectWriter. ErrorReporter moves to the support package, and PopupAnnotation moves out of the impl package. All of these are meant as like-for-like moves. I'll check that CharTypes.isWhitespace treats the same bytes as whitespace, because the separator decision in the content-appending code depends on it.

I'm renaming getPageDict() to getPageDictionary(), and the optional-content path that reads the dictionary from its ContentGroupPage follows suit. The reason is probably that the new PageAction interface has its own getPageDict(), and in the loader that one returns the catalog rather than a page. Two methods with the same name returning different dictionaries would invite mistakes. The method is package-private, so I need to search the package for other callers, and for any subclass that overrides it.

There is one edge to keep in mind. The rotation fallback guards against a null pageSource, but the resources line calls pageSource.getResources() with no such guard. The loader always passes a section, so that path works. I still need to look at whether any other construction path passes null, so the two uses agree.

Tests should pin the inheritance behaviour. One case is a page with no Rotate under an intermediate Pages node that sets Rotate and Resources: it should report the inherited rotation and resolve a font declared only on the parent. A second case is a page with its own Rotate under a rotated parent, which should keep its own value. I'd also cover a document whose Kids entry points back to an ancestor, which the new walker skips, and a catalog with no Pages entry, which should fail with the "Missing Pages entry in file catalog." exception. Finally, adding content to an existing page and copying annotations between documents should produce the same output as before.